The slide-captcha step in the UI tests is written out by hand in many places: in some tests inline, in others through the login test kit. Every flow that hits the captcha should solve it the same way, from one shared place, so a change to the captcha needs only one edit.

Right now the captcha is handled in two ways. Several tests, among them the foreigner identification steps, the web page test, customer service and person info, repeat the same three steps inline. They wait for the screen to start AliSlideActivity for a result, feed Gson-encoded server.state.solveCaptcha() data through SlideDataBridge, then hand the result back. LoginKit holds its own solveCaptcha that does this same work, and OldLoginTest calls it as LoginKit.solveCaptcha even though it is not a LoginKit-style login flow. The captcha has nothing to do with login in particular; it appears after KYC submit, question submit and the like.

I will move the helper into StartKit next to startedForResult and returnResult, keeping its signature as (server, screen). LoginKit's typing helper will then delegate to it, and each inline copy becomes one call. OldLoginTest imports the StartKit version in place of its LoginKit.solveCaptcha call, and the other login tests switch their import to it. After that, the imports of AliSlideActivity, SlideDataBridge and Gson that nothing uses any more can go. Behaviour should not change, so the existing tests are what should prove it: every captcha flow still reaches its next screen or finished state.